In hang-tag (tag) mode, a print service chosen on an earlier visit to the tag print page is not remembered properly. Its name comes back, but printing on a later visit acts as if no service were chosen. Printing should go to the remembered service without picking it again.

Today restorePrinterSettings first sets the servicePrinterId from the saved "pack_box_service_printer" integer, which can be null. It then reads "pack_box_service_printer_name" and, if that name is not empty, restores it as the print service. In service mode only the name is saved. So on a return visit the name is back but the id is still null. The print path probably reads a null id as "nothing chosen". When the user picks a service, onPrinterSelected gives it id 0, so that is the state to rebuild.

I will not start saving an id in service mode. Instead, when a saved name is found and the state is not in barcode mode, I also set the id to 0. Barcode mode keeps its saved id as it is. With no saved name, the not-selected text still shows. I also need to update the method's doc comment.

A test should cover the whole flow:
- choose "Box label printer" on the tag print page;
- leave the page with nothing scanned;
- open it again and scan a barcode;
- press print without choosing a service, and confirm the dialog;
- assert that printGoodsTags receives that service name.